The training screen's code is harder to follow than it should be. The two hint tables have names that suggest a language split ("Vi" and "Alt"), but both hold Vietnamese text. What actually separates them is touch versus keypad input, as the comments above them say. The camera-mode check compares against bare numbers, the arrow is drawn with a bare anchor value, and the overlay code declares a local player variable that is never used. I want the file to read clearly, with no change to what players see or how the tutorial advances.

Today the training screen keeps two hint arrays, `hintsVi` and `hintsAlt`. Their comments call them touch-screen and keypad hints. Two of the three callers pick between them with `GameCanvas.isTouch ? hintsVi[...] : hintsAlt[...]`. The names mislead: someone reading `hintsVi` would expect a localisation table with an English counterpart. They would not expect an input-method variant. The first entries of both arrays are the same Vietnamese sentences, so the split is clearly not about language. I'll rename them `touchHints` and `keypadHints` so each ternary reads as what it does. The step-5 path reads the touch array directly, and after the rename it uses `touchHints` like the others.

The camera gating in the pointer logic tests `Camera.mode != 0 && Camera.mode != 9`. The comment above it explains that other modes keep the pointer on the camera control. It does not say what 0 and 9 mean. I'd rather the condition name the modes. I'll write it against named constants on `Camera`, `FOLLOW` for 0 and `FREE` for 9. Before I commit to those names I need to check that they exist on `Camera` with exactly those values, or add them. The condition must keep the same two values, or the pointer will stop leaving the camera control at the right time. I'll leave the comment that mentions 0 and 9 as is, because it still gives the raw values.

In the overlay drawing, `g.drawImage(Battle.arrowImage, x, y, 3)` relies on 3 being the sum of the standard MIDP anchors HCENTER and VCENTER. Writing `Graphics.HCENTER | Graphics.VCENTER` gives the same value and states that the arrow is centred on (x, y). The guide image next to it is offset by -12 with anchor 0, and I leave that call alone. I could add a local constant for the combined anchor. That would just hide a standard idiom behind another name, so the inline OR is better.

The overlay block also assigns `Player player = Battle.currentPlayer;` and never reads it. The turn check goes through `Player.isLocalTurn()` instead. Dropping the local changes nothing, since reading a static field has no side effect. A similar cleanup of an unused local and a needless cast is happening in the text-box listener, and the dialog layer is renaming its fields to say what they hold. This file fits the same pass.

None of this should change behaviour, so a test should pin behaviour, not structure. With `isTouch` true and false, the hint shown when a step is entered should still come from the matching table with command 1001. Steps whose `stepTable` entry is 0 should still show their hint with 1000 and advance when it is closed. The step-5 dialog should still close with 1004. The pointer should leave the camera control only in the two camera modes it did before. The blinking arrow should still be drawn centred on the computed point whenever `gameTick % 6 < 4`.